When a session expires, the sign-in prompt is guarded so only one shows at a time. But if the screen that showed it is finished and a new screen gets the same expired status, the new screen shows no prompt at all, and the user is stuck. Each live screen should get its own prompt.

Today showLoginDialogSafely in AppUtils keeps one static loginDialog and returns early whenever that dialog is non-null and isShowing(). That dedupes repeated status-5 responses on one screen. But when that screen finishes, the old dialog can still report showing, and nothing records which Activity owns it. A fresh Activity asking next then hits the early return and gets nothing. I narrow the guard so the early return only happens when the showing dialog belongs to the same context. I record the owner with setOwnerActivity right after show(), and compare it with getOwnerActivity(). I don't clear the static field when the activity finishes. That would mean hooking lifecycle callbacks, and the ownership check is simpler and also keeps the once-per-screen behaviour.

The CartCountTest case should pin both halves. A repeated request on the same activity still produces no callback and only one dialog. After that activity finishes, loadCartCount on a newly built AppCompatActivity produces a new dialog, different from the first, and still no callback calls.